Media requests (images and other media) do not seem to go through the same interceptors as the main HTTP client, so the request interceptor the code comment promises for media requests may not apply. The media client should get the main client's interceptors and network interceptors, and the main client's lists should not change.

When the media client builder is set up in VociApp, it is meant to copy the interceptors and network interceptors from the first client into its own lists, as the comment above the copy says. Today that copy goes through CollectionUtil.addAll, with the client's list as the first argument and the builder's list as the second. If that helper takes the target first, as seems likely, the copy runs the wrong way: it pushes the builder's entries into the client instead of the reverse. The media builder then probably ends up without the RequestInterceptor.

I plan to use Kotlin's CollectionsKt.addAll, which takes the collection to add to as its receiver and the source as the Iterable. This makes the direction explicit: the builder's interceptors and networkInterceptors receive the client's entries. It also lets me drop the CollectionUtil import. I still need to check other callers of CollectionUtil.addAll for the same argument-order mistake. A test should check that the media client's interceptor lists include the main client's entries in order, and that the main client's lists are left as they were.